The lazy-layout composition code refers to the prefetch state and to the slot reuse policy's object-to-int map through opaque, unclear type names (gd4, zn5). This makes the code hard to read and maintain. The declared types should say what they actually are: a prefetch state and a MutableObjectIntMap from androidx.collection.

In case 0 of ComposeContentLambda6, the first argument is cast to gd4 and used as the prefetch state. When the remembered slot is still empty, a ju3 reuse policy is built, its q field is set to the item content factory, and its x field gets a fresh zn5. The names gd4 and zn5 are unclear. From the usage, zn5 is an object-to-int map, and the same class appears in other places, such as a lazily created value map in OrdinalDispatchLambda. So I am switching to androidx.collection.MutableObjectIntMap and a PrefetchState type, and adding the import. I keep the structure and the remember logic the same.

The local emptySet takes its value from uy5.a, so that field probably needs to be typed as MutableObjectIntMap too. I still need to check its declaration and the declared type of ju3.x. Every other file that uses zn5 has to move over together, or the casts and assignments will fail to compile. One thing to watch: x must still be a new map for each slot policy and must not be the shared default instance, because policies would otherwise mutate a common map. A test should check that two created policies hold distinct maps.